The shared shift form takes parameters named `shiftContext` and `onChoose` that describe one caller's use rather than what the form does: one is a line of text under the title, the other is a way back to the previous step. Rename them to describe their role in the form, so every screen that uses it reads clearly. The expense form must keep its current behaviour.

ExpenseForm calls ShiftForm with the title, busy flag, dismiss handler and background. It then passes `shiftContext = shiftContext` and `onChoose = chooseCategory.takeIf { existing == null }`. The comment above the call says the category chooser is offered only when creating a new expense, and `takeIf` makes it null when editing. Inside ShiftForm, the first value is probably just a line shown under the title. The second is probably a back action that returns to the category step. The current names describe the expense caller's intent, not the form's role, so they read poorly at other call sites.

I am renaming the ShiftForm parameters to `subtitle` and `back` and updating this call to match. The values stay the same, including the null that hides the back action when editing. The ShiftForm signature changes in its own file. Every other caller that used the old names needs updating, and a project-wide search should find them. A test should check that the back control appears only for a new expense, and that the subtitle text still renders.